The rebind method of ReportInformationBinding stores each field of the lab report model in a local named only by a number, such as profileViewModelKey8 or profileViewModelKey13. Checking which item shows which value means tracing each number back to its getter, so a wrong pairing is easy to miss. The comment above the item updates also says "status and all twelve keys", which miscounts what is pushed. I want the method to read plainly, with each value named for the field it holds and an accurate comment. What each item displays must not change.

Today the method declares a set of String locals, all set to null. Inside the branch guarded by the 0x3 mask, and only when profileViewModel is non-null, it fills them from the LabReportDisplay getters. A second branch with the same mask then passes them to setItemValue on the item views. Only profileViewModelStatus has a meaningful name. The others are Key2 and Key4 through Key13, and the numbers do not follow the order of the getters or the order of the items. For example, Key9 holds getIssuedDate and goes to primaryItem, and Key13 holds getReviewedDate and goes to secondaryItem. To review any single line, I have to look in two places.

The fix is a pure rename. Each local takes the name of the getter it comes from: profileViewModelIssuedDate, profileViewModelReviewedDate, profileViewModelAbnormalityText, and so on. profileViewModelStatus already reads fine and keeps its name, even though its getter is getReportStatus. I considered reordering the declarations or the assignments to follow item order. I leave the order alone, because a rename that keeps every line in place is easy to check with a side-by-side read. Reordering would mix a layout change into what should plainly be behaviour-neutral.

Nothing the method does changes. The two 0x3 checks, the null-model path that leaves every local null and so clears the items, and the pairing of each item with its getter all stay as they are. After the rename, primaryItem still gets the issued date, itemFour the reporting laboratory, itemEleven the order number text, itemTwelve the received date, and itemThirteen the reviewed-by value. There is still no itemSeven call here. I am not touching that, because it is outside a naming cleanup and may be intentional.

The comment needs a correction. Counting the setItemValue calls gives twelve, and status is one of them, so "status and all twelve keys" overcounts by one. It also uses the word "keys", which is the naming I am removing. I am rewording it to say that all twelve values are pushed together, and keeping the note about the lack of per-field dirty tracking, since that is still true.

These are method locals, so nothing outside this method refers to them. No other file should need to change. The field references, such as this.primaryItem and the profileViewModel field, stay the same.

The main risk is mispairing a name with the wrong getter or the wrong item. A test should bind a LabReportDisplay whose twelve getters each return a distinct string. It should then assert that each item received the string from its expected getter: issued date on primaryItem, reviewed date on secondaryItem, abnormality text on tertiaryItem, and so on through itemThirteen. A second case should bind a null model after a populated one and check that every item gets null. That pins the mapping so a later slip would be caught.